The vehicle plug-in loader calls the use case and reads view-model state in a way that no longer matches the shared conventions used by the other backup-power view models. It should follow the same use-case and state-access style as the rest so the module builds consistently and stays uniform.

Right now `loadVehiclePlugIn` calls `getVehiclePlugInUseCase.invoke()` and reads the current state through `getState().value`. It branches on `Result.Success` and `Result.Error`, setting the state loaded with `result.data` or setting it to error. Across the module the use cases are moving to an `execute()` entry point, as the transfer-logs and education view models now show. So this call should switch to `execute()` too. The state read should go through the `state` property rather than the `getState()` getter. Probably `VehiclePlugInViewModel` exposes `state` as a property, but I still need to check that it is visible from this extension function.

The branching on `Result` stays the same. So does writing to `_state`, and the null-safe `?.` on the current value. If the state holds no value, `_state` is set to null, which matches today. I also need to confirm that `GetVehiclePlugInUseCase` actually declares `execute()` returning `Result<VehiclePlugInDisplayDetails>`. A test should pin down that a success result loads the data into state and an error result sets the error state.